This composable lambda class still leans on bundled copies of library internals and on opaque casts. It uses a private action lambda type, and it reads a defaults holder only to force its initialization. It resolves typefaces by picking apart span style fields by hand, and it reaches a toolbar item's type through two anonymous casts. The class should depend only on the real libraries and on the app's own types. Behaviour must stay the same: the same font fallbacks, the same lambda caching, and the same content emitted for toolbar items.

Today ContentLambda's modifier branches cache a label lambda in the composer. They rebuild it only when `managerChanged` is true or the cached slot equals `composerCache`. Case 0 builds an `ActionLambda(0, manager, mutableState)` and the second case builds kind 2. Both then assign `ContentDefaults.DEFAULT` to a local that nothing reads; the comment says the read only makes sure the holder is initialized. The font branch pulls the span style out of `resolvedStyle.a`. It reads family, weight, style and synthesis, and falls back to `N1.k_2.M`, `0` and `65535` when they are missing. It then calls `((N1.e_2) fontLoader).b(...)`. The toolbar content branch passes `((v0.d_2) (v0.b_2) captured).c` to `x0.j_2.b`.

The underlying need is the same as in the sibling classes. MultiLambda is dropping its legacy text input session kind, and SwitchFunction1 now throws for kinds that only mirrored library internals. These classes should stop carrying private copies of framework machinery. `ActionLambda` is one such copy. `MagnifierCenter` takes the same `(kind, manager, mutableState)` shape, so I swap the constructor at both sites. The kind numbers and the caching through `composer.m0` stay exactly as they are.

The dead `ContentDefaults.DEFAULT` reads go away. Nothing uses the value, and any initialization the holder needs should happen where the defaults are actually used, not as a side effect here. I should still check whether anything relied on that initialization order, probably not.

For the font branch I move the field-by-field unpacking behind `s0.n0_2.resolveTypeface(fontLoader, resolvedStyle)`. That helper keeps the fallbacks: missing weight becomes Normal, missing style becomes Normal, and missing synthesis becomes All. I believe those are what `N1.k_2.M`, `0` and `65535` denote, but I need to confirm it against the helper before relying on it. Re-expressing the unpacking inline with public types was the alternative. It would leave the same brittle field access (`.a`, `.f`, `.c`, `.d`, `.e`) in a lambda body, and other call sites probably want the same resolution. The result is still cached under the key from `composer.g(fontLoader) | composer.g(resolvedStyle)`.

The toolbar branch casts `captured` straight to `app.toolbar.ActionItem` and reads `.type`. That depends on every creator of this lambda kind capturing an `ActionItem`; otherwise this is now a ClassCastException. So I need to audit the construction sites. The flags arithmetic `flags << 3 & 0x70` and the `composer.T` / `composer.W` skip path stay unchanged.

Tests should pin down the typeface result for styles with and without weight, style and synthesis, matching the earlier fallbacks. They should check that the label lambda is rebuilt only when the manager changes, for both kinds 0 and 2. They should also check that the toolbar branch forwards the item's type and still skips when `T` declines.